The order screen reads the current order from the session store in several places: the toman and dollar submit paths, the plain checkout link, the wallet checkout link, and the dollar check before wallet payment. Each read wraps the result in an explicit cast to Order that the types already guarantee. This clutter hides the actual logic and makes these paths look less type-safe than they are. The code should be tidied so each place reads the order directly. Behaviour must stay exactly the same: the same checkout URLs, currency values, null guards and toast.

In OrderFragment, five accesses to the session's order go through SessionStore.getOrderLiveData().get() and then cast the result with (Order). This happens when building the wallet checkout URL, when setting the currency to "toman" or "dollar" before viewModel.submitOrder, when building the plain checkout URL from getRand(), and when comparing getCurrency() with "dollar" before wallet payment. The same method already calls SessionStore.orderLiveData.get().getProducts() with no cast, so the holder's get() probably already returns Order. That would make every one of these casts redundant. It is noise, not a conversion.

The simplest fix is to drop the cast and call getRand(), getCurrency() and assignment directly on the result of get(). I could also pull the order into a local variable once per method, which would cut down on the repeated get() calls. I'm not doing that here. It changes the structure of code I only want to clean, and the existing null guards are written against fresh get() calls. Leaving them exactly as they are keeps this pass purely cosmetic. This fits the wider cleanup in the project: raw visibility numbers replaced by View.VISIBLE/View.GONE, the unit 2 in setTextSize spelled as TypedValue.COMPLEX_UNIT_SP, "? true : false" ternaries collapsed, and a needless (boolean) cast on getBoolean removed.

On edge cases, the null checks on getOrderLiveData().get() before the currency switch branches and before the plain checkout stay untouched. Removing a cast does not change null handling, so a null order still causes an early return in those places. The wallet path keeps its guard on a null order or an empty product list, and still shows the same toast for dollar orders. The URL strings, including use_wallet=1 placed before rand, stay byte-for-byte the same.

For verification, the main check is that the file still compiles without the casts, which confirms the getter's declared type. Tests should then pin down two things. First, the checkout and wallet-checkout intents carry the same URIs for a given rand. Second, the toman and dollar submit paths set the expected currency on the order passed to submitOrder.